The router methods that open traveler details (toTravelerDetails, both overloads, plus toTravelerListDetails) accept only a TravelerEntity. Traveler models are being moved into a new traveler package, and other screens need to pass other traveler-shaped data through the same routes. Callers should be able to hand over whatever traveler object they hold, without converting it first, and navigation should keep working as before.

Right now the two toTravelerDetails overloads, toTravelerListDetails and the private buildIntentToTravelerDetails all type travelerInfo as TravelerEntity?. The surrounding work relocates TravelerEntity from the user package into a traveler package, and callers across modules now hold more than one traveler model. Every caller that holds something else would need a conversion, or a separate route per model. I will widen the parameter to Any? along the whole chain. That beats adding an overload per type: the two toTravelerDetails overloads already differ only in isUpdate's default (false in the second) and the second's extra limitNameType parameter, and more overloads would make call resolution ambiguous. The value probably ends up as a Serializable intent extra, so that needs a look.

The risk is on the receiving side. Whatever reads the extra must not blindly cast it to TravelerEntity, and I need to check how buildIntentToTravelerDetails stores it when the object is not Serializable. A null traveler must still route the same way. A test should open details with a TravelerEntity and also with another traveler type, and confirm the detail screen gets the same object back. Imports elsewhere also need updating to the new package.